When a list box or drop-down read from an Excel 97 workbook has an input range, its items never get filled from those cells, so it shows nothing. Its items should be the range's cells, and they should update when a cell in the range is edited.

Right now ControlModel.setListFillRange only stores the formula in m_listFillRange and then, when recalc is set, calls superRecalc, which throws "not joined yet". So a control with an input range either fails to load or has no items. setLinkedCell also keeps only the formula, so the control's linkedRow and linkedCol are never set. I'm putting the range handling in the ComboBoxSupport.Model base and dropping the private field. setRange records the formula, resolves the sheet from get3dSheet() or falls back to the control's sheet, and attaches a ListBoxItem. superRecalc then fills m_items with each cell's formatted text, row by row. When m_item exists, getNumItems recalcs first, so edited cells show up without any extra notification. ComboBoxSupport now has to build its ControlModel in the constructor. ShapePainter should read getNumItems once per paint, because each call recalcs.

For setLinkedCell I only copy the position when getRange succeeds, since a formula that isn't a reference should leave linkedRow and linkedCol alone. Edge cases are a missing sheet and a formula that doesn't resolve; in both, superRecalc keeps the current items. The test should load an HSSF drop-down whose input range is A1:A3. It should check there are three items and that item 1 is "green", then edit that cell and confirm item 1 becomes "lime".